Several tests open the "LoginSetting" shared preferences with a bare 0 as the mode argument. That literal hides what it means and reads like a magic number. The tests should state the mode by name, so readers see the intent and the code matches Android convention.

In aVisitRefusedByTheServerStaysOnTheMap, the test writes an expired "data" value into the "LoginSetting" preferences through getSharedPreferences("LoginSetting", 0). The same bare 0 shows up in the main grid test, in the sign-in test's settings() helper and in the supervisor test. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just makes a reader look up what the argument means. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import to each file.

I considered a shared helper in AppTest that returns the LoginSetting preferences. That would also remove the repeated "LoginSetting" string. But it is a wider refactor, and callers reach the preferences through different objects: RuntimeEnvironment's application in most tests, and the leader activity in the supervisor test. So I'm keeping this to naming the constant. Because the value is unchanged, no test outcome should change. The existing tests passing is the check, and nothing new needs to be pinned down.